In CreeperTitanEntity's fireball volley, the direction offsets toward the target are held in variables named d0, d1 and d2, which say nothing about their role. Readers have to work out that they are the fireball direction. Give them descriptive names so the code reads clearly, without changing behavior.

In the loop that spawns the volley, each fireball gets a spawn point (spawnX, spawnY, spawnZ) scattered around the titan. It also gets a direction: the target's position plus a random jitter of up to ten blocks on each axis, minus the spawn point. For the vertical axis this adds target.m_20192_() to m_20186_(). These three values go straight into the LargeFireball constructor as its direction arguments. Calling them d0, d1 and d2 hides that, even though the nearby spawn variables already have clear names.

I'll rename them dirX, dirY and dirZ, which matches the spawnX/spawnY/spawnZ naming, and update the constructor call to use them. The expressions stay the same, and so do the m_6034_ positioning and the m_7967_ spawn call, so the randomness and the paths the fireballs take don't change. Nothing else should depend on these locals, but I still need to make sure the names don't clash with anything else declared in that scope. No new test is needed beyond confirming the code compiles and the volley still spawns as before.